Several binding classes declare the pull-to-refresh layout as com.caltavex.other.scwang.smartrefresh.layout.SmartRefreshLayout. One feedback binding instead uses a third path, com.caltavex.other.scwang.smart.refresh.layout. Every screen should reference the same refresh layout, com.scwang.smart.refresh.layout.SmartRefreshLayout. That keeps the bindings consistent with the widget the project builds against and lets them compile against it.

FragmentNavigation3Binding spells out the fully qualified type com.caltavex.other.scwang.smartrefresh.layout.SmartRefreshLayout twice: once on the public final refreshLayout field and once on the matching constructor parameter. Both sit next to other caltavex widgets such as DslTabLayout and ClearEditText. The project is settling on com.scwang.smart.refresh.layout.SmartRefreshLayout, and it is probably what the layout XML inflates. If any binding keeps the old name, its field type won't match the view being passed in, and code that expects the new class won't accept it. So both spots in this class have to name the new package, and the field and parameter must agree.

A type alias or adapter can't fix this. The generated bindings declare the concrete type directly, so the rename has to happen everywhere together. That covers the FragmentXiaoGame and FragmentNavigation4 bindings, every class that imports the old package, and the one feedback binding with the odd path. The other caltavex imports stay as they are. The layout XML tags still need a check so they name the same class. A build that compiles every binding and inflates each screen would pin this down.